The settlement-initialize response cannot be read when a product belongs to more than one promotion. The nested record holds promotionId as a single int, but the server sends an array such as [260,258,262]. It holds promotionType and promotionChannelType as ints, but the server sends text such as "1,1,1". These fields need to accept what the server actually sends so that checkout does not break for such products.

Right now the nested class in SettlementInitializeResult declares promotionId, promotionType and promotionChannelType as int. Its own comments say the samples send [262] or [260,258,262] for promotionId and "1,1,1" for promotionType. An array or a comma-joined string will not fit an int, so the mapping probably fails or drops the data whenever a product is in several promotions. I'll change promotionId to List<Integer>, because even the single-promotion case comes as an array. I'll make promotionType and promotionChannelType String and keep the raw "1,1,1" / "0,0,0" text, because splitting it inside the model would hide what the server sent. promotionAccountType and promotionItemId stay int, since nothing shows they arrive as lists. The getters and setters change along with the fields, and the comments get updated.

Moving from primitives to references means a missing key now reads as null where it used to read as 0. Callers that compared these fields to numbers, or unboxed them, still need a look. SkuActualPrice has the same three fields and needs the same change so the two records agree. A test should parse a sample with [260,258,262] and "1,1,1" and one with [262] and check the values that come back. It should also check that a missing key gives null.